The data binding mapper does not recognise five layouts: the home fragment, the featured item card, the home navigation drawer header, the series detail item and the settings activity. Inflating any of these through data binding yields no binding object, so the screens cannot reach their views. Each layout should resolve to its binding class, both by layout id and by layout tag.

Today DataBinderMapperImpl resolves bindings in two switch statements. One maps a layout resource id to a newly constructed binding, and the other maps a tag string such as "layout/upcoming_titles_overview_0" to a layout id. Both fall through to null or 0 for unknown layouts. fragment_home, item_featured, nav_header_home, item_serie_detail and activity_settings have no cases, so DataBindingUtil probably returns null for them and callers then fail on the views. I am adding a case for each layout in both switches, following the existing pattern. Item_featured and nav_header_home get new Impl classes that bind no expressions, only view references. The other three construct HomeBinding, SerieDetailBinding and ActivitySettingsBinding directly. I still need to check that those classes are concrete and have a (component, view) constructor.

Each tag string has to match the tag on the layout's root view exactly, suffix "_0" included, or lookup by tag still returns 0. The view ids in the new Impl classes must exist in their layouts. A test should inflate each of the five layouts and assert the binding is non-null and of the expected class, and that getLayoutId returns the right resource for each tag.